The news category pager no longer matches the shared contracts in the domain layer. The adapter interface now requires a mutable list of categories. Tablet detection is now a property of the component provider. The news list adapter now takes a popup callback in place of its long-click one. The category adapter needs to compile again and behave as before.

NewsCategoryAdapter implements NewsAdapterMvp.Adapter. That interface now declares items as MutableList<Category>, but the adapter still overrides it as a read-only List. An override of a val has to keep its type or narrow it to a subtype, and List is not a subtype of MutableList, so I change the declaration to MutableList and keep the ArrayList initializer. ComponentProvider now exposes isTablet as a val, and BasePresenterImpl already reads it as a property. So the isTablet getter here should read it the same way instead of calling a function.

When the adapter builds a NewsAdapter for each category page, it passes a callback that opens showPopup with the view, list, position, category position, layout manager and path. NewsAdapter probably renamed that constructor parameter from onItemLongClick to onShowPopup. I only rename the argument and leave the lambda as it is, so the popup still opens with the same data. I should check whether any other caller of NewsAdapter still uses the old name. A quick test would confirm that a long press still shows the popup and that tablet layouts still show the open story.